The playlist manager misbehaves in several ways. A failed playlist read leaves the status stuck at LOADING, so clients never learn that loading failed. Cancelling during a save can mark the loader cancelled in the middle of writing. After an error is broadcast for a playlist, processing keeps going. When a playlist is expanded, the audio service gets the wrong object. Each of these should report the right status and data.

Right now, after `loader.load`, only the success path changes the status, to fresh or STALE. The comment says a failed read, like a cancelled one, returns null and leaves the status at LOADING, so failures cannot be told apart from loads still in progress. I'm adding a branch for the case where the loader is not cancelled but has failed, which sets ERROR_LOADING. Cancellation keeps its current behaviour. The cancel handler also sets the loader state to CANCELLED whenever a loader exists, even while the status is SAVING. I'll guard that so a save is not interrupted, while `cancelled = true` is still recorded.

In the expand path, after `broadcastError(null, fp.id)` the code falls through to whatever follows the if/else. A `return` stops that. It is probably safe, but I still need to check whether cleanup after the block is needed. That branch also dereferences `fp` in the broadcast while the else branch null-checks it, which deserves a look. `AudioService.onPlaylistExpanded` is currently passed `fp`, the source, when the expanded playlist `p` is meant. The `null != p` check comes after that call, so onPlaylistExpanded may receive null. Tests should cover that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, that cancelling during SAVING leaves the loader state alone, and that the expanded callback receives `p`.